The upper bound of the training pace ranges in the running assessment comes out wrong. The fast end of each range is computed partly from the low-range parameter, so displayed pace ranges such as the LH ones are off. The high bound should use the high-range parameter only, and a test should lock this in.

In RunAssess.calPaceRangeHigh, each paceRangeHigh[i] comes from the VDOT-to-velocity polynomial: 29.54 plus 5.000663 times the scaled VDOT, minus 0.007546 times the squared scaled VDOT, inverted and converted to seconds per kilometre. The linear term scales VDOT with paramsOfPaceRangeHigh[i], but the squared term uses paramsOfPaceRangeLow[i]. That looks like a copy-paste slip. It mixes two intensities inside one velocity estimate, so the fast bound of every range is skewed. The fix is to use paramsOfPaceRangeHigh[i] in both places. The low-range method probably needs a look for the same mismatch.

To pin this down, I am extending the existing calculator test, which already checks VDOT 25.8 and a half-marathon time of 02:40:00. It now also asserts the text of pacerangeLH1 ("不快于09'01''") and pacerangeLH2 ("09'19''-08'40''"). With those values fixed, a wrong parameter in the formula would show up as a different displayed bound.